The currency model class in com.galletix.currency is still named Currency2, a leftover name that suggests a duplicate or a second version. It should be called Currency everywhere it is used, including this test, so the codebase reads clearly and the test keeps compiling.

Right now the currency value type is Currency2. It holds a name, symbol, code and country name. CurrencyAdapter, CurrencyMenu, BookingCurrencyServiceImpl and CurrencyConverterFragment all refer to it. This test opens the currency dialog and walks the ListView adapter. It casts each item to Currency2 and clicks the one whose getKey() is "EUR". The trailing "2" carries no meaning, so I am renaming the class to Currency in place. I am not adding a second class or a wrapper. There is only one type, and keeping both names would just keep the confusion alive.

The rename has to reach every import, cast, field and signature, otherwise the build breaks. That includes the adapter's reference-equality comment. I still need to check that no file imports java.util.Currency, because the two names would clash there. The test's behaviour should stay the same: the cast still has to succeed, and picking EUR should still work. It just needs to compile against the new name.